InformationActivity still calls helper and adapter methods by their old names after the shared utility and adapter classes were renamed. It should call the current network-check and adapter data-setting methods, so the activity builds again and keeps its no-network message and list refresh.

When the feed result comes back, InformationActivity checks `notcount==2`. Then it asks `AppExitHelper.isAvailable(this)` whether a network exists, so it can pick the right `noNetworkText` message. After `FeedParser.buildFeed(items, items2)` it hands the list to the adapter with `setData(items)` and notifies. The common-lib `AppExitHelper` now exposes `isNetworkAvailable(Context)`, which checks the active `NetworkInfo` for a connection. The adapters across the app have moved to `setItems` (ClassifyActivity already uses it). So both calls here are stale names and need updating to keep compiling.

The adapter type this activity uses probably matches the new naming, but I still need to check it. For example, `RecommendAdapter.setItems` already calls `notifyDataSetChanged` itself. I'll keep the explicit notify and avoid reworking the flow, since a second notify is harmless. A test should confirm the no-network text still shows for the `notcount==2` branches and that the list refreshes with the rebuilt items.